On the dealer map, a POI search result that arrives late, from an earlier query the user has already replaced, still changes the screen's loading indicator. Stale or superseded results should be ignored completely, so the loading state reflects only the most recent search.

At the moment `onPoiSearched` calls `navigation.changeLoadingState(LoadingState.LOADING)` as its first statement, before checking anything. Only afterwards does it test `rCode == AMapException.CODE_AMAP_SUCCESS` and whether `result?.query == query`. So a callback for an older query, or a failed one, still pushes the screen into LOADING. The comment already says earlier results are ignored, but the code does not match it. The state change should happen only for the latest query.

I'll move the call inside the `result?.query == query` branch and reword the comment to say that stale results leave the loading state untouched. Failed callbacks with a non-success `rCode` will now also skip setting LOADING. Whatever they did before apart from that still needs a look, because the later branches are not in front of me.

A test should deliver a callback for an outdated query and assert that the loading state is unchanged. It should also deliver the matching query and assert that LOADING is still set before the results are processed.